In the room list of the house-binding form, the loading indicator and the "no more" end mark share one footer row after the rooms. Toggling either should tell the list exactly what happened: the row is inserted when the first one appears, changed while the other stays, and removed when both are gone. Precise updates keep the list from drifting out of step or crashing.

RelateHouseAdapter exposes setLoading and setNotMore, and both feed a single footer row after the rooms. The counting logic needs a look. I suspect each setter decides whether to notify an insert or a remove by looking only at its own flag. If so, turning loading on while the end mark is already showing would announce a second row that never appears. RecyclerView would then see an item count that disagrees with the notices, which can misplace rows or throw an inconsistency error. The fix is to compare whether the footer existed before the flag flipped with whether it exists after. An insert goes at the position just past the rooms, a remove happens when the last flag clears, and a change is sent when the row stays but its content switches.

The test should record the observer notices and the item count at each one. With two rooms the sequence is: end mark on, loading on, loading off, end mark off. That should produce an insert at 2 bringing the count to 3, two changes at 2 with the count still 3, and a remove at 2 bringing it back to 2. GoodsAdapter shares this footer pattern and needs the same check.